Several tests that need the repay-in-advance dialog open it the same way, copied into each test. Each one creates a contract, opens its plan, taps the in-advance button, follows to the dialog and waits for the first total of 103.00. Only the serial number differs. The copies should be merged so the steps live in one place and are easier to maintain.

Two tests in the repay-rules test class rebuild the same setup: amountInAdvanceKeepsToItsBoundsAndTwoDecimals and barDraggedAfterTypingSetsTheAmountInAnyLocale. BillsTest's settledContractShowsAllItsBills does it too. Each calls CheckData.contract with a serial such as "MYF300", opens the plan under "HT" plus that serial, and clicks R.id.inadvancerefund. It then follows to the new activity within 10000 ms and waits until pay_total_money reads "103.00". The only thing that changes between them is the serial. If the screen's flow or the starting total ever changes, every copy has to be edited.

I'll add a static helper next to contract and openPlan in CheckData. It takes the server, the user and the bare serial, builds the "HT" plan id itself, and returns the dialog once the 103.00 total has appeared. A base test class would be heavier. Putting the helper in CheckData keeps it close to the contract setup it depends on and lets both test classes share it. The helper can't use each test's private text() method, so it reads the TextView directly. The helper still asserts inside, so a slow load fails in the same place as before. Each test then keeps only its own seek-bar and amount checks. The tests' behaviour should stay the same, because the waits, timeouts and expected total are unchanged.